The AI-art tab has nothing to show because the app cannot fetch the server's ai_art screen data yet. The data layer needs to be able to fetch that screen's categories and frames, the same way it already fetches effects and filters, so the tab can list them.

Today NetworkCallRepo implements ApiService with one override per query. Each override runs the Apollo query through the shared execute helper, with an identity mapper, and returns a Response. The latest one is getEffects. Nothing in it calls the AI-art screen query, so any view model or fragment that wants the ai_art categories has nothing to ask. The fix follows the existing pattern. I declare getAIArtScreenData on ApiService, then implement it here by running GetAIArtScreenDataQuery through execute, unchanged, so that errors and loading keep the same Response handling as every other call. I don't add any transformation in the repo. Mapping categories into frame models probably belongs in the fragment, and GetAIArtScreenDataQuery needs to be imported.

Beyond the interface, ApiViewModel needs a LiveData and a fetch method for the new call. Any other ApiService implementation or fake probably also needs the new override, which is worth a check. A test should confirm that a successful query yields Response.Success carrying the data, and that an Apollo failure surfaces through execute as the usual error Response.